When Android ends the app's process in the background and the user returns, the restored app misbehaves. The tabs may stop opening their screens, and a trainer session that was on screen does not carry on with a fresh prompt. The tests cannot catch this today, because they can only start the app cold. We want the app to come back in a working state after the system ends its process, and we want tests that reproduce that return the way a user would experience it.

Right now the test base class builds MainActivity with Robolectric and keeps only the activity, so no test can push it through a save and restore. To mimic the process being ended, I keep the ActivityController. I run it through pause, stop, saveInstanceState into a Bundle and destroy. Then I call resetApp so the statics go back to their cold values, as they would in a fresh process. Last, I build a new activity with setup(saved). Rotation-style recreate would be the wrong model, because it keeps statics and retained fragments alive. The reset also has to clear MainActivity.currentFragmentTag now. Otherwise a value left over from an earlier test would hide the bug where the tag stays unset when the fragment manager restores the list itself.

The app side changes with this. MainActivity sets the tag even when SectionListFragment is restored. PlaybackFragment decides about setup from whether its view exists, not from savedInstanceState, and it rebuilds the progressTracker deck if it is gone. The tests should pin down two things. First, after a restart the list is shown and btn2 still opens ContentFragment. Second, a trainer restored mid-session shows a Hebrew prompt after a short idle. I also want a check that leaving a session with back and starting again begins with a prompt.